RefreshablePresenterFactory has no way to receive the providers it depends on: the list view, the QuestionRepository data source, and the EventBus. Its get() therefore dereferences providers that are never assigned. The factory needs to be constructible with these dependencies supplied, matching the other presenter factories.

Today RefreshablePresenterFactory declares its provider fields, including eventBusProvider. Nothing in the class assigns them. With only the implicit no-arg constructor, get() calls listViewProvider.get() and dataSourceProvider.get() on null references and fails with a NullPointerException. The same gap exists across the sibling factories, such as FeedPresenterFactory2, ContentPresenterFactory and ImageUploadPresenterFactory, so I'm fixing them together in one consistent style.

I'll add a public constructor that takes the three providers in field order (list view, data source, event bus) and assigns them. I prefer this to setters because the fields can't be left half-initialized, and it matches how Dagger-style factories are normally built. I'm not changing get() itself. Any existing call sites that construct these factories with no arguments probably need updating, and that still needs a look. A test should build the factory with stub providers and check that get() returns a presenter wired to the supplied view and repository without throwing.